The swipe-to-settle handler in the story pager still goes through the old pager scroll helper and its coroutine scope type. Page-scroll launching and scroll-offset setting now live with the story body content, and other callers such as the multi-slot lambda already use them there. The settle handler should do the same, so that there is one page-turn path again and the code builds and behaves the same everywhere. Swipe behaviour must not change: the same offset and drag thresholds decide whether a page turn completes or springs back.

Today SwipeSettleLambda is a three-argument suspend lambda. Its constructor stores a scope of type CoroutineScope, and `invoke` casts its first argument to that type. Once it knows which way the drag went, it works out `settle`. Going forward, that is `offsetState.j() < height * 0.62F || dragOffset < -900.0F`. Going backward, it is `offsetState.j() > height * 0.38F || dragOffset > 900.0F`. In both cases it hands everything to `PagerScrollUtils.launchPageScroll` with the scope, page index, callbacks, height, gesture flags, offset state, target page and drag offset.

The problem is that this lambda still uses the old utility class and scope type. The page-scroll entry points now sit on StoryBodyContent; MultiSlotLambda, for example, calls `StoryBodyContent.setScrollOffset`. The launcher there takes a scope of type `w_2`, which is probably the coroutine scope type it uses when it starts the page-turn animation, but that still needs a check. If the settle lambda keeps its own type and target, it no longer fits the single page-scroll path.

My plan is to change the field, the constructor parameter and the cast in `invoke` to `w_2`, and to send both settle branches to `StoryBodyContent.launchPageScroll` with the same arguments in the same order. I could keep PagerScrollUtils as a forwarding shim. I don't want to, because that keeps two names for one operation. Whoever constructs SwipeSettleLambda also has to pass a `w_2` scope now, and I need to check those call sites and any other caller of the old helper.

Edge cases: the thresholds, the `-900`/`900` drag limits and the handling of `gestureFlags` must stay exactly as they are. Only the scope type and the call target change. The launched turn is expected to animate the offset toward 0 or the page width, move the current page only within bounds, and then reset the direction state, the lock and the frozen-layer flag. A test should pin the settle decision at the boundaries. With height 1000, a forward drag with offset just under 620 settles and one at 620 does not, unless the drag offset is below -900. Backward, an offset just over 380 settles. The test should also check that the settled flag and drag offset reach the launcher unchanged.